The authorization feature no longer builds. Its component factory still creates the generated auth component through a `factory().create(...)` call, passes arguments in an order the generated class no longer accepts, and pulls the core dependency from an old injector. The login screen's injection method name also no longer matches what `LoginFragment` calls. The auth component should build again, get its dependencies in the right order, and inject the login screen correctly.

Right now `AuthComponent.Factory` gets the navigation component from the application context. It then calls `DaggerAuthComponent.factory().create` with `appComponent`, `prefsApiComponent`, `epguNetworkComponent`, `authCoordinatorProvider`, `navigationComponent` and `Injector.appComponent`, in that order. The generated `DaggerAuthComponent` now exposes a public constructor instead, and its parameters come in a fixed order. First come an `EmptyHolder`, a `UiConstants`, an `AuthComponentModule` and a `Holder` (the region module slot). After those come `AppComponent`, `AppComponent2`, `NetworkComponents`, `ScreenComponent`, `AuthCoordinatorProvider` and `CoreComponent`. I'll call that constructor directly. I'll create the four module instances inline and reorder the rest so that `navigationComponent` comes before `authCoordinatorProvider`. The core slot will come from `app.di.ComponentHolder.coreComponent`, aliased so it doesn't clash with the auth-local `ComponentHolder`.

The arguments are positional, so the order is the main risk. I'm matching `prefsApiComponent` to the `AppComponent2` slot and `navigationComponent` to `ScreenComponent`. Those matches are probably right, but I should check their declared types. `LoginFragment` now calls `injectRevoke`, so the interface method needs that name too. A useful test builds the component from a real context and checks that login injection fills its fields. A swapped argument would fail to compile or would inject the wrong graph.